The list screens, including the newest-freestyles screen, set up their action bar with calls like `b()`, `a(true)`, `c(0)` and `c(8)`. A reader cannot tell what these do without outside knowledge, such as that 0 means visible and 8 means gone. We want each activity to set up the bar using readable, self-describing calls. The menu, home-as-up, title, item listeners and the progress indicator should behave exactly as they do now.

In `NewestFlowsActivity`, `onCreate` inflates `list_actionbar` into `actionBar.b()` and calls `actionBar.a(true)` and `actionBar.a(R.string.home_newfreestyles_title)`. It then wires the home and refresh items with `actionBar.b(id).a(listener)`. The load path calls `c(0)` before starting `LoadFlowsThread`, and the finish path calls `c(8)` after clearing `loading`. It is unclear what these short names mean, and the overloaded `a` and `b` make it worse. Comments in sibling activities had to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll map each call to its descriptive counterpart. `b()` becomes `getMenu()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(int)` becomes `setTitle`, `b(int)` becomes `findItem` and `a(listener)` becomes `setOnMenuItemClickListener`. `c(int)` becomes `setProgressBarVisibility`, and I'll pass `View.VISIBLE` and `View.GONE` in place of the raw integers, which needs an `android.view.View` import. The order stays the same: inflate first, then `findItem`, because the lookups need the inflated items. The progress indicator is still hidden whether the load succeeds or fails. I won't wrap the bar in a helper, because a plain rename keeps behaviour identical and easy to check.

The same mapping goes into `FlowsActivity`, `NewestBeatsActivity`, `UpandComingActivity` and `BeatsActivity`, and their comments about 0 and 8 get trimmed. The remaining callers of `ActionBar` still need a look. A test should check that the title and both item listeners are set up. It should also check that the indicator is visible while a load runs and gone after both success and failure.